The password-change presenter still reports results to its view through the old `mView` field and the old callback names `onChangePasswordSuccess` and `onChangePasswordFailed`. The base presenter and contracts are being moved to a shared naming, so this presenter needs to call the renamed view callbacks to keep compiling and keep reporting outcomes.

Right now `ChangePasswordPresenter` handles only one request tag, `REQUEST_CHANGE_PASSWORD`. On success, `onSuccess2` calls `mView.onChangePasswordSuccess()`. On error, `onErrorMessage` passes the error text to `mView.onChangePasswordFailed`. The other presenters in the project, such as forget-password, register, welcome and login, are moving from `mView` to `view` and to shorter callback names like `onResetSuccess`, `onCodeSent` and `onCodeFailed`. This presenter has to follow so that it matches the base class and its contract interface. I am keeping the switch exactly as it is and only retargeting the two calls to `view.onChangeSuccess()` and `view.onChangeFailed(errorMessage)`.

The behaviour stays the same. Unknown tags still fall through silently, and the error string is still forwarded unchanged. The contract interface and whichever activity implements it probably need the same renames. I still need to check those, or the build breaks. A test should confirm that a successful change-password reply calls `onChangeSuccess` and that a failure calls `onChangeFailed` with the exact message.